The credential validators (password, email, verification-code checks and the text-change validation helper) sit in the presentation utils package. Shop-related code needs them too, so they should live in one shared place. Every screen that validates input should keep behaving exactly as it does today.

This auth fragment imports isValidPassword from com.dorrefen.foreoapp.presentation.utils, next to closeKeyboard from the same package. Other screens import isValidCode, isValidEmail and validateOnTextChanged from there as well. I am moving the validation helpers into com.dorrefen.foreoapp.shop.utils so they have a single home. The fragment already depends on shop code through setSafeOnClickListener, so pointing its import at the shop package adds no new kind of dependency. I am not keeping a forwarding copy in presentation.utils, because two definitions would invite drift.

Only the validators move. closeKeyboard, isValidName, makeLinks, snackDismiss and snackError stay in presentation.utils, so each caller gets a mixed set of imports, and I have to check each import one by one. Every file that used the old path needs updating, and I still need to search the whole project so none are missed. The function bodies should stay the same, so a test should pin down that valid and invalid passwords, emails and codes are accepted and rejected exactly as before.